When the MIS111 report is requested by branch only (no region), the service loads every aggregate row for that day and then discards the other branches in memory. This wastes database and memory work as data grows. Branch filtering should happen in the database query, as region filtering already does.

When regionName is empty and branchName is set, the code calls findByReportDateGreaterThanEqualAndReportDateLessThan over the range from byDate to one day later. It then filters the result stream on branchName.equals(a.getBranchName()). Every branch's rows for the day are fetched and mapped, only to be thrown away. The region-only path already has a derived query, findByReportDateGreaterThanEqualAndReportDateLessThanAndRegionName. The clean fix is to add a matching derived query ending in AndBranchName to Mis111_AggRepository and call it with the same date bounds and branchName.

I prefer this over a custom @Query because Spring Data derives it from the name, just like the region one. One thing to check is whether equality in the database behaves like String.equals. Trailing spaces or a case-insensitive collation could let through rows that the in-memory filter rejected. Rows with a null branch were dropped before and should still never match. A test should save rows for several branches on the target day and the next day. It should then assert that only the requested branch's rows within the date range come back.